The message bar test copies, step by step, the login-and-walk-to-the-home-portal sequence that the home test also spells out. If the way home or the home's readiness check changes, the two copies drift apart. Both tests should reach the home in one shared way.

Right now the message bar test logs in as pooh and waits for the world. It taps the portal at 36 * Layout.scale, offset by the camera, and waits for the mapController popup. Then it presses soft-left and waits until GameState2.instance is current with exactly one friend. HomeTest's first test does nearly the same, but its home wait is folded together with the objects-count check, so it can't simply be called. I'm moving the sequence into a static helper in HomeTest that ends on the screen-and-one-friend wait. The message bar test then calls it before visitFirstFriend, which already lives there. This keeps that dependency in one place, instead of me writing a second helper in this class.

HomeTest's own test then waits for the two objects separately, after checking the server log. The helper's friends wait reads home().friends instead of GameState2.instance.friends. That is probably the same object, but it needs a check. What must still hold here is that the visit request and its refusal come only after the home is really up, with its one friend.